The document model's update-bracketing calls, beginUpdate and endUpdate, are being renamed across the codebase to say what they actually do: group a run of edits into one batch. ActionHandler's three edit handlers still use the old names and must follow the rename. Behaviour has to stay exactly the same. Each bracket must still close in finally, including on early return for an empty event and when an exception is thrown.

ActionHandler has three edit callbacks. Each one checks document.isAvailable(), gets the DocumentModel, opens an update, and returns early when event.getLength() is zero or negative. Otherwise it processes the event, in some branches calling processItem or document.refreshState(). The update is closed in a finally block. The replace handler also calls EditorHelper.getNavigationService().finishEdit(document) in the same finally, after closing the update. The model's bracketing methods are being renamed to beginBatch and endBatch, and callers elsewhere, such as the cell, page and punctuation commands, are moving to the new names. So these three call pairs have to switch as well, or this class stops compiling.

I only substitute the names. I keep the try/finally shape, the early returns inside the try, and the order of endBatch before finishEdit, so the pairing and the navigation notice still run on every path. No other logic changes.

The comments here, and probably elsewhere, still say "update". Any remaining beginUpdate and endUpdate callers need checking. A test should confirm that begin and end stay balanced for an empty event, for a normal edit, and when processing throws, and that finishEdit still fires after a replace.